The shared preference provider now exposes its stored values through explicit getter and setter functions, such as getUserId() and getBaseUrlObtevik(), instead of property-style fields. Other callers already use that style. The base fragment still reads the app name, user details, store and country, languages and the Obtevik base URL as properties, so it no longer fits the provider's API. The base fragment needs to read the same values through the provider's functions. The Obtevik config it builds and the failure URLs it reports must stay exactly as they are.

Right now initObtevikConfig builds an ObtevikConfig from property reads on preferenceProvider: appName, userName, userId, mobile, secretKey, productName, storeId, countryId and languages. It compares appName with PlayerResourceUtil.APP_NAME.VI_MUSIC to choose between ObtevikMusic.APP_NAME.VI_MUSIC and VI_MOV_TV. The error branch for "msisdnLoginEncrypted", "myPackages" and "deviceRegistrationEncrypted" adds baseUrlObtevik, also read as a property, to a fixed path before calling fireMusicLaunchFailure.

The provider is moving to function-style accessors. Callers such as AccountFragment now use isFirstTime() and setFirstTime(false), the API service uses getProductName(), getSecretKey() and getBaseUrlObtevik(), and the repository uses getAuthFailError(). Property syntax here probably stops resolving once the provider no longer declares those as properties. I could add property wrappers to the provider so this file keeps compiling unchanged. That would leave two ways to read every value while the rest of the codebase settles on one, so I'll switch this file to the getters: getAppName(), getUserName(), getUserId(), getMobile(), getSecretKey(), getProductName(), getStoreId(), getCountryId(), getLanguages() and getBaseUrlObtevik().

Behaviour should not change, and nullability is the thing to watch. I keep every existing `?: ""` fallback. storeId had no fallback before, and getStoreId() should keep the same type so no new default creeps in. I still need to check its declared return type on the provider. The base URL concatenation stays a plain string join. If getBaseUrlObtevik() can return null, the reported URL would begin with "null", just as it presumably could before. I'm not adding handling for that here, but the return type is worth a look. The app-name comparison must keep the same equality semantics against the enum constant.

A test should build the config from a stubbed provider and check each field. It should cover nulls becoming empty strings, the VI_MUSIC versus other app-name mapping, and storeId passing through. It should also check that each of the three error keys reports the base URL followed by its exact path. Other users of the old property names elsewhere probably need the same update, and a full build will show any that remain.